On the add-city sheet, leaving the screen just after a province's city list arrives is not quiet. For example, the user taps a province and the activity is paused, stopped and destroyed right away. Work the fragment has already queued, such as the delayed swap of the title, can still run after the fragment's views are gone and touch views that no longer exist. A list that the presenter delivers late can do the same. Tearing down the screen at any moment should leave nothing behind to run and fail, and a test should guard this.

SearchCityFragment's onDestroy clears recyclerView, titleText and searchInput, but it leaves the handler's delayed runnables queued. After showCities fills the list, the handler posts a title swap with postDelayed. If the activity goes away inside that delay, the runnable later runs against fields that are now null. A presenter callback such as showProvinces, showCities or showDistricts can also arrive after onDestroy and call updateList and refreshList with no adapter. The fix belongs in the fragment. onDestroy should call removeCallbacksAndMessages(null) on the handler and dismiss the bottom sheet dialog. The show* methods should return early when the handler is null, and refreshList should return early when the adapter is null. I prefer cancelling at teardown to null-checking inside every delayed runnable, because it stops the work at its source. The early returns still cover callbacks that land after teardown. While here, the else branch of refreshList calls notifyItemRangeRemoved but never notifies the insert of the new cityItems, so I add the matching notifyItemRangeInserted.

For the test, setUp needs to keep the ActivityController rather than only the activity, so that it can drive pause, stop and destroy. The new test taps the "zhejiang" entry on the screen. It then polls the search_city_recyclerview adapter, up to 100 times at 20 ms each, until the list holds 2 items. It sleeps another 200 ms so the title swap is pending, since that swap waits 160 ms. Then it destroys the activity and idles the main looper for a second with shadowOf. The test passes as long as nothing throws.

The other objects involved in teardown also need to hold up. The bottom sheet dialog's dismiss animation adds its listeners before start(), so an early frame is not missed. The dialog now closes on the animator's end value, alphaValues[0] + 10, rather than on the literal 10. Elsewhere, IndicatorsView skips checking a button when the list is empty. WeatherAnimView lets a stale loop thread exit. SliderListView recycles its velocity tracker only after dispatch. captureScreenshot calls onBeforeCapture and onAfterCapture in the right order.